The action button content lambda crashes as soon as a button draws its label. Buttons hand their content a RowScope receiver, but almost every branch of the content's switch on caseIndex treats that receiver as a Modifier. The result is a ClassCastException instead of a rendered label. Each label case, and the default fallback for indices outside 0 through 28, should accept the RowScope a button actually supplies. The one dialog case, which is used inside a box, should keep expecting a BoxScope. A null receiver should still fail immediately.

ActionButtonContent implements TriFunction and switches on caseIndex. Each branch unpacks receiverArg, composerArg and changedArg, then calls scope.getClass() so that a null receiver throws NullPointerException before anything is drawn. Nearly every branch casts receiverArg to Modifier. That covers the label cases I can see from 28 down to 0, apart from 21 and the stretch around 11 that I still need to read, and it also covers the default branch. Case 21 is the exception. It casts to BoxScope and draws a dialog, and its comment warns that any other receiver type throws ClassCastException there.

A Modifier is never the receiver of a button's content, though. The content slot of a button is a RowScope extension. When the button invokes this lambda it passes a RowScope, and the Modifier cast fails on every label index. The default branch fails the same way, and it is meant to be the forgiving path that still renders the save label for an unexpected index. So the fix is to make each label branch cast to RowScope. I also need to make the scope types resolvable in this file. I'll import BoxScope, ColumnScope and RowScope from androidx.compose.foundation.layout. Whether ColumnScope ends up used depends on the case 11 region I still have to check.

One option would be to drop the cast entirely and keep receiverArg as an Object, since the visible code only uses scope for the null check. I don't want that. A typed cast states what each case expects, and it fails loudly if a caller passes the wrong scope. That is the behaviour the case 21 comment already relies on. I'm also keeping one case per index rather than merging the identical label branches. The file's own comment says a new index needs its own case or it falls through to default. Collapsing the branches would blur which indices are actually handled.

I need to keep the edge cases exact. A null receiver still reaches scope.getClass() after a cast, which succeeds for null, so it still throws NullPointerException first. Case 21 stays on BoxScope, and I'll reword its comment so it says a RowScope receiver, not a Modifier one, throws ClassCastException there. Indices outside 0 through 28 still go to default, which now takes a RowScope and renders the save label. The composer and changed handling in each branch stays as it is.

This sits in a wider pass that swaps unclear helper names for readable Compose ones. Examples are a padding overload whose bits 0 to 3 of defaults zero out a side, a Text.render passthrough, and Intrinsics.throwUninitializedPropertyAccessException in the settings screens. The bodies of these branches probably call some of those helpers. I still need to confirm that the call sites creating this lambda really pass a RowScope for the label indices and a BoxScope for 21, and check what case 11 expects.

Tests should invoke the lambda for each index from 0 to 28 except 21 with a RowScope receiver, and confirm no ClassCastException is thrown. They should check that index 21 accepts a BoxScope and rejects a RowScope with ClassCastException. They should check that an out-of-range index with a RowScope renders the save label. They should also check that a null receiver throws NullPointerException before any composition happens.